Every DAO query callable that maps a cursor to entities finds its column indexes through a helper called `q6.a_2.b`. This covers the transaction list, payment entry loader, partial payment list, notification list, product list and others. Nobody reading the code can tell from that name what it does or what happens when a column is missing. The lookups should go through a clearly named cursor utility that makes plain it returns the index or throws. This matters because these mappers break if a column is renamed, and the failure should be easy to understand and trace.

Right now `TransactionListQuery` resolves fourteen column indexes by name, from "id" through "originalAmount". It does this once before the `while (cursor.moveToNext())` loop, then fills an `ArrayList<PartialPaymentEntity>` sized from `cursor.getCount()`. Every lookup calls `q6.a_2.b(cursor, name)`. It is unclear what that name means. It carries no hint of its contract, in particular whether a missing column gives -1 or an exception. The comments around these lookups already say they rely on exact name matches, so the behaviour on a mismatch is exactly what a reader needs to know.

I'll point each lookup at `CursorUtil.getColumnIndexOrThrow`, the standard Room cursor helper. The name says the contract outright, and the code already uses the neighbouring Room utilities `DBUtil.query` and `RoomSQLiteQuery`. I could instead rename or wrap `q6.a_2` in place, but that adds a local copy of something the library already provides. The same lookup pattern appears in `PaymentEntryLoader`, `PartialPaymentListQuery`, `NotificationListQuery`, `ProductListQuery3` and other callables. All of them should move together, so no caller is left on the old helper. After that I need to check whether `q6.a_2` is still used anywhere and can be deleted. Each file also needs the import for `CursorUtil`.

The mapping should not change. The column names, the single lookup before the loop, the list sizing and the row reads stay the same. I should confirm that the old helper also threw on a missing column. If it returned -1 instead, queries that currently get by without a column will start failing, so I need to check which it did. A test should run each query against an in-memory database and check that every field of the mapped entity lands in the right place. A second test should select without one column and assert that an exception is raised rather than a silently wrong index.